InlineEditor has a few places where a field is copied into a local variable of the same name that shadows it, only to be used once on the next line. This is noise that hides which object is actually in play. The cleanup should use the fields directly and leave behaviour unchanged.

In the constructor, after the WebView gets its JavaScript interface and WebViewClient, the code declares a local FrameLayout named container, assigns it from this.container, and then calls addView on it. pasteFromClipboard does the same thing: a local Activity named activity is taken from this.activity and then used once to call getSystemService with CLIPBOARD_SERVICE. Both locals shadow the fields and add nothing, because the field is read right away and never reassigned in between.

I'll delete the two local declarations and let the existing references resolve to the fields. Rewriting each call as this.container or this.activity would also work, but that is more churn than the cleanup needs. Nothing else should change. The only point to check is that no parameter or other local named container or activity is in scope at those lines, or the bare name would bind to it. A test is hardly needed. Still, one that builds the editor and confirms the WebView is attached to the container, plus one that pastes through a mocked clipboard, would show that behaviour is the same as before.